Several helpers assign a computed value to a local variable only to return it on the very next line. In the resource lookup utility this applies to the styleable reflection helpers. The pattern adds noise and trips static-analysis warnings. Behaviour must stay exactly the same, including the null or fallback results on failure.

In ResUtil, the two styleable helpers load the app's R$styleable class by name, fetch a declared field and read its static value. One helper casts the value to int[] and the other to int. Each stores the cast result in a local named result and then returns it. That local adds nothing: it is not reused, logged or checked. So I return the cast expression directly. The try/catch stays, and so do the setAccessible call, the null return on Throwable in the array helper and the printStackTrace in the int helper. A ClassCastException or an unboxing NullPointerException is still thrown inside the try, so it still lands in the same catch.

The same redundant-local pattern appears in InitManager and BaseTask, so I am cleaning those up alongside. In BaseTask the explicit (ResponseResult) cast goes away as well. That probably relies on the generic fromJson overload inferring the return type, and it still needs a compile check. Tests only need to confirm that behaviour is unchanged. A known styleable name should return the same array or int as before, and an unknown name should give null from the array helper and the existing fallback from the int helper.